The message menu in room chats treats room messages as regular chat messages. It takes the held message as a ChatMessage and the connection as a ChatController. It uses the regular chat's menu items and decides ownership from the sender field. Room chats carry different message and connection objects, so the menu cannot work for them. Opening it in a room should offer the emoji reactions, reply and copy. When the signed-in user wrote the message, it should also offer edit and delete, with delete sent over the room's own connection.

In the room chat's menu branch, the lambda reads its captured slots as chat objects. initialLogin is cast to ChatMessage, status to SignedInUser and step to ChatController, onAction holds the Context, and the remaining slots are G.a0_2 menu states. The emoji row, reply, copy, and the owner-only edit and delete entries are built through ChatMenuItems.item. Ownership is decided by message.senderId.equals(session.userId). The room screen hands this menu a RoomText and a RoomConnection instead. The casts therefore probably fail the moment the menu composes. The click handlers also no longer line up with these types: MessageMenuClick's constructors take a RoomText, with a RoomConnection for the delete kind, and ContextAction takes a RoomText for copy.

The fix is to make the types match what the room menu really holds. I cast the message to RoomText and the connection to RoomConnection, and I keep the variable name controller so the call sites stay readable. The emoji and edit entries switch from MessageMenuAction to ActionLambda, with the same arguments in the same order. Each entry is drawn with ControlComponents.ContainedButton in place of ChatMenuItems.item. It takes the same argument layout, so every item keeps its flags: 1769472 and 28 for the emoji buttons, 1572864 and 62 for the text entries. The composer's group calls stay in the same places, the V(1513222550) group and the p(false)/p(true) pairs. I prefer this to converting a RoomText into a ChatMessage first, which would blur two message models and still send delete down the wrong channel.

Ownership now compares message.participantId with session.userId. equals is called on participantId, so it must never be null. A null session.userId simply means the message does not count as the user's own, so edit and delete stay hidden. The comments that describe the slots and the non-null requirement are updated to name the room objects and participantId.

Around this file, the regular chat's MessageCard takes a SignedInUser for the slot that used to be a UserProfile. ChatListItemContent decides whether a message is outgoing by comparing senderId with the signed-in user. The regular chat keeps its own sender field while the room menu uses participantId. Any other place that builds this menu with chat objects still needs a look.

A test should open the menu on a room message from another participant and on one from the signed-in user. It should check that edit and delete appear only for the user's own message. Reply should set the reply state, clear any edit in progress and close the menu. Copy should put the message text on the clipboard and close the menu. Delete should send the delete room-chat-action through the RoomConnection, put a missing connection into the error state, and close the menu either way.